If the push registration id is stored before the user logs in, it never reaches the server for that user. Notifications then fail until something else re-registers the device. Logging in, whether by normal credentials or by Facebook, should send an already-stored device token to the server for the newly logged-in user.

Both login methods in Preferences write the user id, token and the Facebook flag with apply(), and then do nothing more. If the device token was saved earlier, for example while logged out, the server has no link between that token and the account. Whatever registration happens when the token is first obtained probably ran with no user, or was skipped. I want both login paths to call one shared private helper. The helper checks getDeviceToken() with Strings.isNullOrEmpty and, only when a token exists, calls HttpClient.shared().registerDeviceToken().

I keep the check at login and do not add a listener elsewhere, because login is the moment the user identity becomes known. An empty or null token must not trigger a request. I still need to confirm that registerDeviceToken reads the token and auth values that apply() has just written to the same preferences. A test should log in with and without a stored token, through both methods, and check that registration happens exactly when a token exists.